Uploading hidden audios from the vault to Google Drive misbehaves: the upload begins before the list of files already on Drive is ready, so an audio can be stored more than once and the "audio sync running" flag can drop while files are still on their way. Each selected audio should be uploaded exactly once, and the flag should stay raised until the last one is on Drive. The cloud tests need to cover this by opening the vault's audio screen, and they must be able to do so without the image loader crashing the test runtime.

In SyncServiceMusicsUpload, startUploading sends getDriveFile to the thread pool and then calls processUploadingAudios straight away, before uploadQueue is filled. The fix in the service is to start the upload from getDriveFile's onPostExecute. To pin this down, the cloud test needs to hide two audios, open AudioActivity, select both and take the upload action. The photo helper in CloudSetup becomes a generic one that takes a folder name and screen class. That means the cloud tests now open a vault media screen, which probably loads thumbnails through Glide.

In this test class, the per-test setup clears the screens' static references, then tears down Glide and starts it again with direct source, disk-cache and animation executors. Its own comment gives the reason: a decode on a Glide worker thread while the next test class starts aborts Robolectric's native runtime. After that, the same method writes the PIN and first-run preferences, switches off AdMob interstitials, and grants all-files access through ShadowEnvironment, the package manager and AppOpsManager. CloudSetup does its own setup (account, Play Services, resetStatics, MediaProvider, storage and permissions) and never touches Glide. So the audio screen would run Glide with its default executors there.

I'll move only the Glide block into a package-visible static method that takes an Application and throws Exception. VaultTest's setup calls it first and then keeps writing its preferences and permissions as it does today. CloudSetup calls it right after resetStatics. I'm keeping the preferences and the all-files grant out of the shared method on purpose: CloudSetup already mounts storage and grants access its own way, and the vault's PIN and ad settings are not its concern. I'm not copying the Glide code into CloudSetup, because two copies of the executor workaround would drift apart. Having CloudSetup extend VaultTest would pull in the whole vault setup and its tests. Because the method starts with Glide.tearDown, calling it in every test of either class is harmless. Moving Glide ahead of the preference writes doesn't change anything, since neither depends on the other.

What the tests should pin down: the new audio test checks that while the main looper idles, the sync flag is up or Drive already holds at least two files. It also checks that Drive ends up with exactly a.mp3 and b.mp3, that the local mirror matches, and that the audio count in DriveSpace is "2". The existing VaultTest cases and the photo upload test should behave as before.